The scroll-view accessibility helper works, but parts of it mislead anyone reading it. The flag that drives sentinel selection is named as if it tracked an invisible node, when it actually turns true at the first visible labelled node. A local variable in the node-populate override carries an "m" prefix, so it reads like a member field. The page-announcement string is built with a redundant String constructor and explicit Integer.toString calls. I want these cleaned up so names say what they mean and the string building is idiomatic. Behaviour, including the spoken "Showing page X of Y" text, must stay exactly the same.

Right now both sentinel loops in this helper, the one in the populate-from-JSON path and the one that collects virtual view ids, share the same logic. They skip nodes with empty labels. They set a boolean once isRectVisible(node.mRect) is true. Before that flag is set, each off-screen node overwrites mTopSentinelId. After it is set, the first off-screen node becomes mBottomSentinelId, provided that is still negative. The comment above the first loop already says the flag "turns true at the first fully visible labelled node", yet the variable is called foundInvisibleNode. That is the opposite of what it tracks. It reads like a bug even though the control flow is correct.

The fix is a pure rename to foundVisibleNode in both loops, with the same assignments and the same branch conditions. I considered inverting the boolean's meaning so the old name would fit. That would mean touching every condition, and it would risk breaking the top/bottom sentinel split, which depends on the exact ordering. Renaming keeps the semantics byte-for-byte identical. Both loops have to change together, because the second one is meant to re-pick sentinels "with the same rules" as the first, and leaving them with different names would invite drift.

In onPopulateNodeForVirtualView the local holding getNodeByID's result is named mNode. In this codebase's style that looks like a field, and it sits right next to real fields like mNodes. I'll call it accessibilityNode. The parent AccessibilityViewHelper override uses the same local name and should get the same rename, so the two overrides stay parallel. The null check, the super call, the mNodeIndex >= mNodes.size() out-of-bounds guard, and the empty-label zero-bounds branch all stay as they are.

The announcement text currently wraps a concatenation in new String(...) and calls Integer.toString on the two pre-incremented ints. Plain concatenation gives the same string. The one thing to watch is the pre-increments. "Showing page " + ++targetTopmostVisibleOffset still evaluates the increment before appending, because string concatenation with an int operand converts the incremented value. Each variable is still incremented exactly once, in the same left-to-right order. The text stays "Showing page N of M" with one-based numbers, and the same captured values feed the UI-thread runnable afterwards.

A test should pin down behaviour that must not move. Take a node list with off-screen labelled nodes above and below a visible band, plus some unlabelled nodes interleaved. The test should assert that mTopSentinelId is the nearest off-screen node above and mBottomSentinelId is the first one below, for both loops. The announcement string should be checked against zero-based offsets, for example that offsets 3 and 4 produce "Showing page 4 of 5". The populate override needs checks that an unknown id yields an inaccessible node and that an empty label yields empty bounds.